The generated board messages, BoardUpdateMessage among them, do not fully satisfy the Wire runtime's message and adapter contract. They read and write a memoized hash field the base class no longer provides, they never define newBuilder, and their adapters have no way to produce a redacted copy. The board message classes need to compile again against the current Wire runtime and behave like standard proto3 Wire output, including support for redaction.

Right now BoardUpdateMessage extends Message<BoardUpdateMessage, Nothing> and caches its hash in memoizedHashCode. That cached value combines unknownFields, productCode, element and snapshotFlag. The Wire base class instead keeps the cached hash in a property named hashCode, so I'll read and write super.hashCode. The super qualifier is not strictly needed, since ProductCode reads a bare hashCode, but the method itself is called hashCode, and a bare name would be confusing there. The class also has to override newBuilder. Proto3 messages have no builder, so the override just throws an AssertionError saying builders are only available in proto2 syntax. The adapter also lacks redact. Following the pattern of the sibling subscribe and unsubscribe messages, I'll build a new instance with these fields:
- productCode redacted through ProductCode.ADAPTER when it is non-null;
- snapshotFlag copied as is;
- each element redacted through BoardElement.ADAPTER using redactElements from com.squareup.wire.internal;
- unknownFields set to ByteString.EMPTY.

The same three-part treatment applies to BoardSubscribeRequest, BoardSubscribeResponse and BoardUnsubscribeRequest. ProductCode itself moves onto the real Wire types, and other message types probably need the same and still need a look. For edge cases, a null productCode should stay null, and an empty element list should come back as an empty list. Tests should check that redact drops unknown fields while keeping the other fields equal, and that a redacted message still round-trips through encode and decode. They should also check that hashCode stays stable across calls and matches between equal instances, and that newBuilder throws.